Progress tracking URLs with an offset in a VAST ad's linear Tracking elements do not reliably fire during playback. The parser and the reporter store and read them in different places with different types. Progress events should fire once each at their offsets.

In fireProgressEvents, the reporter asks vastModel.getProgressEvents() for the PROGRESS list and treats each entry as a VastAd.ProgressEvent. The parser does something else. It builds a record for each tracking element with a name and URL, plus its offset attribute, currently typed as TrackingEvent. That type is VastErrorReporter's event kind, which also has fromName. The parser files these records under vastAd.getTrackingEvents(), keyed by that kind. So the list the reporter reads is probably never filled from parsing, and progress pixels never go out.

I'll settle on one record type, VastAd.LinearTracking, that carries event, offset, tracking URL and a triggered flag. I'll have both sides use getTrackingEvents(). The parser then creates LinearTracking and fills List<LinearTracking>. The reporter reads that same map for PROGRESS. I'd rather not keep a second progress map in sync, because the parser already stores every event in one keyed map. The rest of the firing logic stays as it is: the calcOffset check against time and remainTime, the triggered guard, and the {DURATION} replacement. VastAd needs the new class and a getTrackingEvents map typed for it. Any remaining uses of getProgressEvents or ProgressEvent still need a look. A test should parse a progress tracking element with an offset and confirm its URL fires once after the offset is reached. It should also confirm the URL does not fire before that point and does not fire again once it has been triggered.